In PasswordLock's getData, the local variable holding the keyguard service is named KeyguardManager, the same as its class. This shadows the type, breaks Java naming conventions and makes the calls hard to read. The variable should get a conventional name, with no change in behavior.

Right now getData takes the keyguard system service and stores it in a local variable named KeyguardManager. If that is null, it calls setDefault and returns. If not, it calls isDeviceSecure on it and writes the result into the UserEnvEntity through setDeviceSecuredWithPasswordEtc. Because the variable shares its name with the class, a reader can't tell at a glance whether KeyguardManager.isDeviceSecure() is a static call or a call on the instance. Any later qualified reference to the type inside this method, such as a static member access, would also resolve to the variable.

I'll rename the variable to keyguardManager, in lowerCamelCase, everywhere it is used: the declaration, the null check and the isDeviceSecure call. It is a local, so nothing outside the method depends on its name. The null path and the secure-lock path should behave exactly as before. A test of both the null-service case and the secured or unsecured result should pass without changes.